This source file still imports AdSceneKeys, AdType and HexAdPlacementIds as top-level types in the ads package. Those constants are now grouped under the ads package's AdIds class, so the file no longer compiles. It needs to resolve the same constants from their new home.

Right now the file imports com.talrobex.hidemaster.ads.AdSceneKeys, AdType and HexAdPlacementIds as top-level classes. The scene keys, ad types and placement ids are being grouped as nested types inside AdIds, and callers elsewhere already refer to them that way, for example AdIds.AdSceneKeys in the app state receiver. The old imports probably no longer resolve, so this file breaks the build. The smallest fix is to point the three imports at the nested types, AdIds.AdSceneKeys, AdIds.AdType and AdIds.HexAdPlacementIds. Then every unqualified use in the body keeps working without any other edits.

I could instead import only AdIds and qualify each reference in the body. That touches many more lines for no gain, so I'm not doing it. The imports for AdManager, BaseAd, MoPubAdAdapter and Logger stay as they are. Some scene key names are changing too, such as defaultInsert becoming operateFileInsert. I still need to check whether this file references any key that was renamed. There isn't much here to test. A successful compile is the check, along with confirming the source still picks the same placement ids for each scene.